In the transfer screens, the last day of a month breaks month navigation. On 31 March, pressing the back arrow should show February 2025 but does not. The month total, which compares the current month against the previous one, also picks the wrong earlier month on such dates, so its percentage is wrong. Stepping a month or year in either direction should always land in the neighbouring period, even when that period is shorter. A regression test should lock this in.

Both TransferFragment's date arrows and TransferTotalFragment's previous-month query step the calendar with set on MONTH (or YEAR), passing the current field value minus or plus one. This relies on Calendar being lenient, which works for the January-to-December rollover that the comments mention. But it keeps the day of month. So 31 March becomes "31 February", which normalises forward into early March. The arrow never leaves March, and the total compares March with itself instead of with February. The year arrows have the same flaw on 29 February. I will switch all of these to Calendar.add, which still handles the year rollover but clamps the day to the target month's last day.

For the test, I will insert a February transaction of 80 and a March transaction of 40, both in Cash/Food. Then I set the shared view model's timestamp to 31 March and open the transfer tab. The header value of the total list should read "50%", which proves February was used as the comparison month. Clicking date_navigation_left should then show "Feb 2025". Using mid-month noon timestamps for the inserts keeps those rows clear of any boundary or time-zone ambiguity.

This test depends on Room's LiveData queries finishing before the assertions. Room's disk IO probably runs on threads that Screens.settle() does not wait for. So I will route ArchTaskExecutor's disk IO onto a single executor in Screens and have settle() drain it on each pass. The new test needs imports for ViewModelProvider, SharedViewModel and GregorianCalendar.